Image loading is tied to OkHttp's own request and response types, so the style code cannot describe or receive an image request without depending on that client. I want client-neutral request and response objects plus a faithful conversion both ways: repeated headers keep every value in order, header names differing only in case group together, and response bodies stay streamed, not buffered.

The style side now has a small neutral model: InternalHeaders maps a name to a list of values, InternalRequest carries URL, method, headers and an optional InternalRequestBody whose readByteString is suspending, and InternalResponse carries the status, the send and receive times, headers, a closeable body and the client's own object. What is missing is the bridge to OkHttp. I'm writing toInternalResponse on okhttp3.Response and toOkHttpRequest on InternalRequest, the latter suspending because reading the body suspends. For the response I group OkHttp's header pairs under lowercased names, so "Set-Cookie: a" and "set-cookie: b" end up as one list in arrival order instead of one value overwriting the other. For the body I wrap the OkHttp body's source in the existing SourceResponseBody rather than copying bytes into memory, since images can be large and the test above already pins that closing it closes the underlying source.

For the request, each value in a header's list becomes its own added header, not one comma-joined string, and the body is read once into bytes so OkHttp gets a definite content length. In StyleTest I build a response with two case-variant cookie headers and check status 200, the grouped list under "set-cookie" and that the body is a SourceResponseBody, then close it. I also convert a POST with two Accept values and a two-byte body, and check request.headers("Accept") and a content length of 2.